When the metadata query in ApplyOutputTable fails, the table does not come up. The exception is printed, but the column name array stays null, and a later line that sizes the sort-order array throws a second error. The table should still initialise, with zero columns, when metadata cannot be read.

Right now the metadata query runs inside a try block, and its catch only prints the stack trace. If the query throws before m_columnNames is assigned, the field stays null. Further down, after a second try/catch, m_colSortOrders is created from m_columnNames.length, and the existing comment there already says this line throws when the metadata query failed. So one recoverable failure becomes an unhandled NullPointerException during construction.

The fix I want is local. In the first catch, if m_columnNames is still null, I set it to an empty String array and set m_columnPainters to an empty Painter array. The two arrays probably go together, so both need a value. When names were already filled in before the failure, names and painters are left alone. Guarding only the later sizing line would leave null fields for the rest of the class to trip over. An empty array lets the existing loop run zero times. Whether other users of m_columnPainters handle a zero length still needs a look. I also update the comment. A test should make the metadata query throw and check that construction completes with zero columns.